The slide editor shows broken or wrong resources in several places. The Share item in every context bar variant, the Send, Properties and Help overflow items, the Attach action in preview, and the "please wait" progress message all ask for text through IDs that are not string IDs. The four finder/popup panel animations and the finder bar's top margin also point at unrelated resources. The result is wrong text, wrong spacing or a runtime failure. Each of these spots should use a resource of the right type with the intended meaning, so labels read correctly and panels animate and lay out properly.

Right now this activity asks for string text with IDs of the wrong type. Every Share entry in the context bar passes androidx.appcompat.R.drawable.tooltip_frame_light to res.getString. That covers the generic shape contexts, the audio/picture branch with and without crop, the slide context that uses show_action_share_slide, and the two text-selection contexts that use show_action_text_share. The options menu does the same for Send with that drawable, for Properties with androidx.core.R.drawable.notify_panel_notification_icon_bg, and for Help with abc_ic_arrow_drop_right_black_24dp. The preview Attach action uses btn_radio_off_mtrl. The progress dialog message uses a material drawable. The finder margin calls getDimension on com.google.android.material.R.interpolator.mtrl_fast_out_slow_in. The four panel animations are loaded with bool IDs from appcompat and material. None of these resource types match the call, so each lookup probably throws Resources.NotFoundException at runtime or gives meaningless output.

The cause is simple. The IDs point at unrelated library entries, not at the app's own resources. The fix is to point each call at a real app resource of the correct type. I plan to use show_label_share for the context bar, show_label_send, show_label_properties, show_label_help and show_label_attach for the menu and action bar, show_msg_please_wait for the dialog, show_finder_bar_height for the margin, and show_slide_in_left, show_slide_out_left, show_slide_in_bottom and show_slide_out_bottom for animation0 through animation3. I still need to check that each of these exists in the project's resources with sensible values, and add any that are missing. The order of the animations matters: the single listener serves all four and tells them apart by which animation object it receives, so in/out and left/bottom must line up with how animation0 to animation3 are used later.

I am keeping to the R class each call site already uses for its neighbours. The context bar items reference com.estrong.office.document.editor.global.R for their ids and drawables, so show_label_share comes from there. The menu, action bar, dialog, dimension and animation calls use the local R, so their new resources come from that one. Mixing the two would risk a resource that resolves in one module but not the other.

Another approach would be to hardcode literal strings or inline a pixel value for the margin. I reject it. It would break localisation, and the margin has to match what other classes compute. That is the main knock-on effect: EditorSpopup$11, ReplaceAction and anything else that sizes the finder bar must read the same show_finder_bar_height. If they don't, the portrait replace-row arithmetic described in the nearby comment, base plus divider plus vertical margins, will disagree between callers. ShowEditorPresenter has the same kind of mistake for the action bar background and needs a real drawable too. I should search the project for other references to these library IDs.

A few edge cases need care. The dimension is cast to int, so the value should be exact in whole pixels at common densities. The Help item passes a null icon, and that stays as it is. The Send, Properties and Attach items keep their existing drawables, and only their labels change. The share-slide item keeps show_action_share_slide and not the shape share id, as its comment requires.

For tests, I want to build each context bar variant and the options menu, then assert that the Share, Send, Properties, Help and Attach titles equal the localized strings. I also want to confirm that the four animations load without an exception and are the expected types. I will check that showing the progress dialog gives the wait message, and that the finder margin equals the dimension value when the replace row is hidden, and the portrait two-row sum from the nearby comment when it is shown.